The main-sky tests fly "another user's" balloon using the logged-in user's own id. The sky is not meant to show a user their own balloons, so these balloons should come from a different user and still appear in the sky.

Right now `flownElsewhere` builds its `ReqAddTopicV5` with `req.uid` set from `SiyuTools.getUID(app)`. That is the device's own user. The helper's comment says the balloon belongs to another user, but it is really the tester's own. The ContentJobsTest check now requires that a user's own newest balloon does not come down his sky. Under that rule, anything `flownElsewhere` sends would probably be filtered out, and the tests waiting on `MainSkyTest.balloon(tid)` would hang or fail.

I'll take the uid from `ScenePickersTest.user()`, which ComposeTest also uses for its "other device" user. I prefer it to hard-coding a number or logging in as someone else around the call, because it keeps one source for foreign user ids. The `Application` local then has no use, so it goes. The `Application` and `RuntimeEnvironment` imports still need a look in case they become unused. The tests should pin down that a balloon from `flownElsewhere` still reaches the default sky.